When the user confirms the second step of account deletion, nothing asks the server to delete the account. The delete-account screen's model needs a way to start the deletion and report the outcome back to the screen, so users can actually close their account.

DeleteAccountViewModel only stores the deleteAccountUseCase in its constructor and offers nothing to act on it. DeletionPageActionHandler, on the second step, expects to call a deleteUserAccount method, so the deletion flow has no entry point. The work itself already lives in LoadingStateCollector, which probably runs the use case and posts the result on messages. I only need to start it from this model.

I follow the pattern the other view models use. I launch a coroutine in the view model scope with the default context and start mode, and its body runs LoadingStateCollector(this).collectState. This ties the request to the view model's lifetime, so leaving the screen cancels it. Putting the call in the handler instead would spread use-case knowledge into UI code. Tapping twice starts two launches, and I still need to check whether the handler guards against that. A test should check that calling deleteUserAccount invokes the use case once and that a success or failure reaches messages.